The private and business categories are written as bare literals 1 and 2 across adapters, fragments, services and API calls. Nothing ties these numbers to their meaning, so code is hard to read and easy to get wrong. They should be replaced with one named definition used everywhere, with behaviour unchanged.

In this adapter, the title gets " - " plus the privateDetail string when item.getCategory() is 1, the businessDetail string when it is 2, and nothing otherwise. The same 1/2 checks appear in CompanyPermissionAdapter and ContactDetailRequestPermissionFragment. The same numbers are also passed to getAllContactTypes, readTitleDataFromFile and getTitleDataForCategory, and to the dialog and profile factory methods. The meaning of each number lives only in comments, so a typo in one place could quietly swap the categories. I am adding a Category holder with PRIVATE and BUSINESS as int constants and using them wherever the literals stood. I am choosing constants over an enum because getCategory() and the API parameters are ints, and an enum would mean converting values at every call and at the network boundary.

The values must stay exactly 1 and 2, because the server and stored files depend on them. Any other category still falls to the empty-append branch. The permission levels in ContactDetailRequestPermissionFragment (1, 2, 3 for both) are a separate scheme, so I am leaving them as they are. A test should pin Category.PRIVATE == 1 and Category.BUSINESS == 2. It should also check that the adapter appends the private label for category 1, the business label for 2, and nothing for other values.